In MainFragment, the loops that turn a category's subcategories and products into grid items both use a loop variable called `j`. That name says nothing about whether the current element is a Category or a Product, so the mapping code is harder to read and review. Give these variables descriptive names without changing how grid items are built.

The block that builds the grid list walks `category.subCategories` and then `category.products`, each with a loop variable named `j`. Each loop copies fields into a new GridItem and adds it to `items`. Subcategories copy id, title, imagePath, description and extra, and get type 2. Products copy id, name as title, and imagePath, and get type 1 only when their own type is 1, otherwise 3. Because both loops reuse `j`, a reader has to check the declared type to know which one they are in. I'll rename the variables to `subCategory` and `product`, which match the list names and the existing comment about subcategories and products.

This is a pure rename. I'll keep the null checks, the type mapping, the empty try/catch around `extra`, and the order of items exactly as they are, and leave restructuring for later. Each variable is scoped to its own for-loop, so the new names shouldn't collide with anything, but I'll confirm nothing nearby already uses `product` or `subCategory`. No test should change. An existing check that item order, ids and types stay the same would still be a useful guard.